The option declarations in the remove-runtime command's parser carry explicit casts to OptionSpec and build the alias list from a wrapped string array. These are redundant and produce compiler warnings. The declarations should be simplified, with identical parsing behaviour.

RemoveRuntimeOptionsParser declares two package-private specs. The first is runtimesDirectoryOption, which takes the aliases "r" and "runtimes-directory", a required File argument, and the argument description "directory". The second is noPrompt, a Void flag. Each result is cast to an OptionSpec type. The chained withRequiredArg().ofType(File.class).describedAs(...) probably already yields a typed spec. If so, the cast to OptionSpec<File> is redundant. The cast on accepts(...) to OptionSpec<Void> is probably unchecked, because accepts may return a raw or differently parameterized builder. The aliases go through Arrays.asList(new String[] {...}), which is only noise since asList is varargs.

I plan to drop both casts and pass the strings directly to Arrays.asList. Before I do, I still need to confirm that accepts returns a type assignable to OptionSpec<Void> without the cast in the joptsimple version we use. If it doesn't, the compiler will tell me. Names, descriptions and argument types stay exactly as they are, so the context factory reading these fields needs no change. An existing parse test for -r and --no-prompt should still pass and is enough to confirm that behaviour is unchanged.